When a pending notification-open record has its deep link stored as JSON null, the reply gives the app the literal string "null" as the deep link. The app then tries to route to it. A stored null should come back as a null deep link, the same way a blank link does.

The handler reads the pending record and checks the event id. It then builds the deep link by calling optString("deepLink"), trimming the result and cutting it to 500 characters. If the result is blank, the reply carries null. The trouble is that org.json's optString turns an explicit JSONObject.NULL value into the four-character string "null". That string is not blank, so it passes through the isBlank check and reaches the caller as a real-looking link. A missing key already gives an empty string, so only the explicit-null case is wrong.

The fix is to check pending.isNull("deepLink") first and use an empty string in that case. The existing trim, take and isBlank path then yields null with no new branch in the map construction. I considered comparing the text to "null" after reading it, but that would also drop a genuine link whose text is "null". isNull covers both a missing key and JSONObject.NULL, and it leaves the event id handling alone. Tests should pin down that a stored JSON null, a missing key and a whitespace-only link all reply with null. A normal link should still come back trimmed and capped at 500 characters.